The colour selector's pattern list has no effect: tapping a pattern marks it as selected, but the wallpaper background never changes. Picking a pattern should tile the chosen image behind the wallpaper, so that the pattern choices actually do something.

Today PatternAdapter keeps its listener as a u4.ColorSelectionHost, and ColorClickListener casts its source to that same type to reach the selector. In the pattern branch the click only calls ColorSelectorView.selectPatternItem, which moves the highlight. Nothing hands the drawable to the PatternView. I want one presenter that owns the selector for colours and patterns alike. ColorPickerController already presents the colour picker and the camera popup, so I'm giving it the selector role too. It gets a constructor taking a Context, the ColorSelectorView, the z_2 state and a kind, plus an init() that builds both adapters. PatternAdapter, SelectorAdapter and ColorClickListener then switch their listener type to ColorPickerController, and ColorSelectionHost probably goes away. Whatever built it before still needs a look.

In the pattern branch of ColorClickListener, I decode the pattern resource (value) into a bitmap. I set it as the PatternView's background, reaching it through the selector's MainScreenActions listener, and start its worker thread. One edge case: getAdapterPosition can be NO_POSITION after the item is removed. A test should check that clicking a pattern sets that bitmap on the PatternView and that selectedIndex starts at 0.